The post form crashes when it is inflated from a layout that has no delete-image button or no add-photo button. The fragment's handlers for those buttons are meant to be optional, since the fields exist only in some layouts, but binding still treats the buttons as required and throws. Saving instance state, or tapping the done menu item, before the form data has loaded also fails. Layouts without these buttons should bind cleanly, with the missing buttons simply getting no click handling, and the form should tolerate having no data yet.

Right now the generated binding for PostFormFragment treats the two buttons differently from the other optional views. The subject and preview views use findOptionalViewAsType, but the delete and add-photo buttons go through Utils.findRequiredView, labelled with the method names onImageDeleteBtnClick and onAddPhotoClick. The binding then calls setOnClickListener on each result unconditionally. Unbinding calls setOnClickListener(null) on both stored views without checking them. The class comment and an inline comment both admit this: the fields are marked optional, but a layout without the buttons fails because the buttons have click handlers.

The cause is in the fragment. The @OnClick methods carry @Nullable, which Butter Knife does not read as making a method binding optional. The annotation it honours for that is @Optional. Swapping @Nullable for @Optional on onAddPhotoClick and onImageDeleteBtnClick is the real fix. The binding should then look each button up with a plain source.findViewById and still cast it into mImageDeleteBtn or mAddPhotoBtn. It attaches the DebouncingOnClickListener only when the view is non-null, and unbind nulls-checks postImageDeleteBtnView and postAddPhotoBtnView before clearing their listeners. Making the fields nullable alone would not help, because the method binding alone is enough to force the required lookup. I'm keeping the debouncing listener as it is, so rapid double taps still collapse into one call.

For the edge cases, Utils.castView has to accept a null view. I believe it returns null in that case, but I should still confirm it. Unbind sets the target fields to null before the listener cleanup, so that ordering stays the same. Where the layout has a button, behaviour is unchanged: the field is set and the listener is attached. I'll update the comments in the binding to say that the handlers are optional and that a missing button gets no listener.

A related crash path is in the fragment itself. handlePostDoneMenuItem calls updatePostData and savePost(mData.getPost()), and onSaveInstanceState serialises mData with Galvotor.GSON after calling updatePostData. Both assume mData has already arrived from the postFormDataLoader. If the state is saved before loading finishes, or the done item is tapped then, this dereferences null. I'll make handlePostDoneMenuItem return early when mData is null, after hiding the keyboard. In onSaveInstanceState I'll skip both the update and the FORM_DATA entry in that case. Restore logic that reads FORM_DATA probably already copes with the key being absent, but it still needs a look.

Tests should cover three things. Binding a layout that has neither button must succeed, with mImageDeleteBtn and mAddPhotoBtn left null, and unbinding it must also succeed. A layout that has both buttons must still invoke each handler exactly once on a click. Saving state or handling the done item before the loader delivers must not throw, and saving state in that case must write no FORM_DATA entry.